ConfirmActionLambda, like several other composable content lambdas, implements only Function2, but callers cast it to y9.e_2. That cast fails at runtime, so the camera permission gate never renders. These lambdas need to be usable as y9.e_2, and calling it should render the same content.

Today ConfirmActionLambda implements only Function2. Its invoke picks a branch by $$id, and both branches call AccountOpeningComposables.ShowCameraPermissionGate with $onCancel, $onOpenSettings and $onConfirm, then return Unit.INSTANCE. Callers expect a y9.e_2 and cast to it. The class does not implement that interface, so the cast probably throws before anything is drawn.

I'll add y9.e_2 to the implemented interfaces and give it a two-argument h that just returns invoke(p1, p2). Copying the $$id switch into h or wrapping instances at each call site would leave two paths that can drift apart, so delegating is cleaner. The $$id branching stays as it is. I still need to confirm that y9.e_2's only abstract method is h(Object, Object) returning Object.

The same fix is needed on the sibling Function2 lambdas that reach the same callers: ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, ModifiedItemContent, TextLambda, ButtonBarContent and TradeFormLambda.

A test should check three things for each $$id value:
- the instance casts to y9.e_2;
- h returns Unit.INSTANCE, the same as invoke;
- it reaches the permission gate with the same three callbacks.